The runtime startup code builds the native process environment using scattered string literals for every key: debug switches, locale, paths, package info and so on. The library loader reads some of the same keys with its own copies of those literals, so one typo in either place silently breaks a debug option or a path with no compiler warning. The same code also has magic numbers, redundant fully qualified names and a needless string copy. I want every environment key defined once and shared, and the exported names and values to stay exactly as they are today.

Right now the service's environment setup writes keys such as "DEBUG_BUILD", "WAIT_FOR_ATTACH", "NSZombieEnabled", "LOCALE", "TZ", "HOME", "OBBDIR" and "CFProcessPath" as bare string literals. It writes them with env.put or env.applyBoolean, depending on whether the build is debuggable and extras were passed. LibraryLoader.load reads "WAIT_FOR_ATTACH", "DEBUGGER_PATH", "DEBUGGER_PORT" and "EARLY_LIFECYCLE_DEBUG" with its own literals and writes some of them back. Nothing ties the writer and the reader together. If the service spells "WAIT_FOR_ATTACH" one way and the loader another, the debugger never starts and nothing reports it.

The fix is to give the Environment class one public constant per key and to use those constants on both sides. I considered a separate holder class, or an enum. Environment already owns put, get, getBoolean, getInt and applyBoolean, though, so keeping the key names next to the accessors is the least surprising place. Plain String constants also keep the existing method signatures unchanged, while an enum would force every call to change its type.

The main risk is the text inside each constant. The native side probably reads these exact names, and several are mixed case: "NSZombieEnabled", "NSUnrecognizedForwardingDisabled", "MallocCorruptionAbort", "MallocGuardEdges", "MallocScribble" and "CFProcessPath". I'm naming the constants in upper case, for example NSZOMBIEENABLED and CFPROCESSPATH, but each value has to keep its original spelling and case exactly. applyBoolean probably also uses the key to look up the matching extra in the start intent's Bundle. That is one more reason the values must not change, because anything that launches the runtime with those extras depends on them. The non-debuggable branch writes NSUnrecognizedForwardingDisabled = "YES" and must keep using the same key as the debuggable branch.

While I'm here I'm doing some small cleanups that shouldn't change behaviour. Locale.getDefault() is already assigned to a String, so the unqualified Locale in this file must already be the project's own class. The fully qualified com.drarovex.Locale references are therefore redundant and can become Locale. The mapping stays as it is: zh_CN and any other zh locale become ZH_HANS, zh_TW and zh_HK become ZH_HANT, and iw_IL becomes HE_IL. The check against SDK_INT 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, and the pre-Honeycomb fallback path is unchanged.

ORDERED_PRELOAD_LIBS wraps BASE_LIB_NAME in new String(...), which makes a distinct copy for no reason. Dropping the copy only matters if something compares library names by reference. I still need to look at how getLibraries matches these names and confirm it uses equals. In the other files, I'm changing the loader to use the shared constants, fixing a stray double semicolon in MetaData, and replacing the raw 128 in DrarovexGLActivity with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, along with a shorter SurfaceHolder.Callback reference. All of these are equivalent to the current code.

A test should build the environment in both modes and compare the full key-to-value map against the current literal names. In debuggable mode with extras, it should cover DEBUG_BUILD and every boolean option. In non-debuggable mode, it should check NSUnrecognizedForwardingDisabled. That comparison catches any constant whose text drifted. A second check should confirm that the loader, with WAIT_FOR_ATTACH set and no debugger file present, still resets WAIT_FOR_ATTACH and EARLY_LIFECYCLE_DEBUG to "0". The locale mapping cases deserve a small table test as well.